The color named `tealSoft` is not teal at all. It is an alias of `greyBaseRef`, the dark grey used for text on background and surface, so anyone reading call sites gets a false idea of what they will see. Rename it everywhere it is used so the name says it is the grey base color. Colors must render exactly as they do now.

Today `tealSoft` is defined as `greyBaseRef`, which is Color(0xFF484848), and the doc comment above it already says it is an alias of that text color. Several composables use it and believe it is a soft teal fill. `FlexiblePaymentOptionsSection` uses it for its rounded background, and the comment there even says "a tealSoft rounded background". Other uses are as card container colors, surface colors, column backgrounds and default title or content colors. The name misleads, and that is the whole problem. No value is wrong.

I considered pointing every call site at `greyBaseRef` directly. I'll rename the alias to `greyBaseAlias` instead, which keeps it a separate named token the palette can later retarget without touching callers. Every import and use has to move in the same change or the build breaks, and the comment in `FlexiblePaymentOptionsSection` should move with them. The value stays the same, so a compile plus existing screenshot tests should show no pixel change. Any leftover `tealSoft` reference, such as in previews or tests, still needs a look.